When a single connection request to the BoneCP pool fails, the whole pool is torn down and rebuilt, even while other callers still hold connections from it. Concurrent failures can also race on the rebuild. A transient failure should not disrupt healthy in-use connections, and a missing pool should recover on the next request.

Today getConnection calls _boneCP.getConnection() directly, and on SQLException it logs and unconditionally calls reinitializePool(), then returns null. That throws away a pool other threads are actively using, and several threads failing at once can each trigger a rebuild. If _boneCP is ever null, probably after a failed reinitialization, every call hits a null dereference instead of retrying setup. I'll read _boneCP under synchronized(this) into a local, rebuilding first if it is null, and return null if it is still null. On failure I rebuild only if the field still refers to the pool that failed and getTotalLeased() is 0, so a pool already replaced by another thread or still lending connections is left alone. Any other code that assigns _boneCP still needs a look to confirm it takes the same lock.

The call stays non-retrying and still returns null after an error. I'm deliberately not retrying inline, to keep the caller-facing behaviour unchanged. Tests should cover four cases: a failure with leased connections doesn't rebuild, a failure with none leased does, a null pool is rebuilt on the next call, and concurrent failures rebuild at most once per failed pool instance.